On the order's technician selection screen, loading more technicians sends exactly the same request as the initial load. So "load more" keeps appending the first page again instead of fetching the next one, which duplicates entries and means later technicians can never be reached.

Right now loadMoreTechs builds the same map as loadTechs: services id, order_by, status and level. It sets loadMoreType on loadMoreCallback so the handler appends rather than replaces. Nothing in the request says which page it wants, so the server probably returns page one every time, and the append just repeats it. The fix is to also send page_num set to currentPage + 1. I compute it inline rather than incrementing currentPage before the request. If the request fails, the counter then stays put and a retry asks for the same page.

That means currentPage has to move forward only once appended results actually arrive. It also has to reset when loadTechs replaces the list or the filters change. I still need to check where those updates happen. The doc comment on loadMoreTechs currently says it sends the same parameters as loadTechs, so I'll update it. A test should check that successive load-more calls request consecutive page numbers, and that a reload starts counting from the first page again.